Our encoders build their field tags through a handful of differently named builder classes, such as ProtobufBuilder, TagBuilder, ProtoTag and EventTagBuilder, that all do the same job. This inconsistency makes the code harder to read and maintain. Every encoder should use one builder, FieldTagBuilder, for tag creation.

In EventLogEncoder's static block, each of the three descriptors (options, eventType, errorCode) gets its tag from a fresh ProtobufBuilder. The code calls setTag with 1, 2 or 3 and passes build() into FieldDescriptor.builder(...).withProperty. Other encoders do the same thing through other classes: TagBuilder with create(), EventTagBuilder with tag(), and TagEncoding with getEncoding(). I'm moving all of them to FieldTagBuilder. In this file that only swaps the declared and constructed type. The setTag and build calls, and the tag numbers, stay the same.

Each encoder keeps the method names it already uses, so the shared builder probably has to support all of them. I still need to check that. The tag numbers must not move, because encoded data is matched by tag. A test should assert that each descriptor still carries tags 1, 2 and 3, and that encoded EventLog bytes match what the encoder produced before.